Every gameplay test starts a game the same way: it taps the menu's play button at hard-coded viewport coordinates, grabs the play screen's game and waits for the first row to arrive. That setup is copied across several test classes. Tests need one shared way to start a game, so the coordinates and wait condition live in a single place.

Right now GameFlowTest and PlayRulesTest each cast robot.screen() to MenuScreen, tap its viewport at 22.4, 27, cast the next screen to PlayScreen to take debugRenderer, then wait up to 2000 ms for game.state == 6. PlayRulesTest asserts on the wait's result. GameFlowTest ignores it. If the button position or the ready state ever changes, every copy has to change with it. GameRobot already owns tapAt, waitFor and screen(), so the helper belongs there and not in a shared test base class. It will do the tap, the cast and the wait, then return the GameScreen.

The helper itself won't assert, because GameRobot is a driver and not a test. Callers that care should check state afterwards, and PlayRulesTest can switch to assertEquals(6, g.state). GameRobot needs imports for GameScreen, MenuScreen and PlayScreen. PlayRulesTest drops its PlayScreen import and keeps seeding AssetLoader.random before it builds the robot. The existing tests, once switched to the helper, should still pass, with PlayRulesTest's check showing the helper ends in state 6.